The helpline screen's view setup wraps every findViewById call in an explicit cast, such as a cast to TextView or to CoordinatorLayout. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. Other screens are being cleaned up in the same way. I want this fragment's view lookups to read plainly, with identical behaviour.

In HelpLineFragment, inItUi looks up the coordinator layout, the enquiry and customer-care number TextViews, the three mail TextViews and the website TextView. Each result gets an explicit cast before it is assigned to its field. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field being assigned. That makes the casts dead weight. The same cleanup is being done in GridViewFragment, SelectAppThemeFragment and TrainScheduleAdapter, and this file should match them.

I only drop the cast prefix and keep each field assignment and resource ID exactly as it is, so nothing about behaviour changes. Inference works here because each call is assigned directly to a typed field, so the compiler has a target type. If a lookup were passed as an argument or chained with a method call, it would need a type witness or a cast. None of these calls are used that way. One risk stays the same: an ID that points to the wrong view type still fails at runtime with a ClassCastException, just as it does today. The check is that the project still compiles and that the helpline screen renders with its click handling unchanged.